Opening the image chooser in the schedule add screen inserts an empty MediaStore image entry so the camera has somewhere to write. When the user cancels or picks an existing file, that empty entry stays behind and clutters the gallery. Only real camera shots should remain.

Today showGallery inserts a MediaStore row named after the current time and keeps its URI in m_uri before the chooser opens. That lets the camera write the photo into it. The old comment already admits that the row is created even when the user picks a file. onActivityResult only returns early for the wrong request code or a result other than RESULT_OK. It never touches m_uri, so every cancel or file pick leaves an empty image entry behind.

I am adding cleanup right after the requestCode check. If the result is not RESULT_OK, or if data.data is non-null and differs from m_uri, the user did not fill our row, so I delete m_uri through contentResolver. A null data.data on success is the usual sign of a camera capture, so I keep the row in that case.

A test should cover four cases. On cancel the row is deleted. On a picked gallery image the row is deleted while the picked URI stays usable. On a camera capture the row survives. A null m_uri must not crash.